In the mark-group picker, mark selections go stale when group rows are rebound or recycled: a group can show the wrong marks as selected after scrolling. Also, when the theme changes, group name text keeps its old color until the list is rebuilt. Rows should always show current selections and theme-appropriate group-name colors.

Today the full onBindViewHolder in MarkGroupAdapter sets the group name and handles the dark-mode color, but it never pushes markPositions down to the nested InsertMarkAdapter. Only the payload path that carries markPositions calls updateSelections. So when a GroupViewHolder is reused for another position, or fully rebound, its inner recycler keeps whatever selection state it had before. I'll fetch the existing InsertMarkAdapter from holder.groupRecycler and call updateSelections(markPositions, position). I'll guard for null, because the inner adapter may not be attached yet.

The Integer payload branch currently reads the value as a mark index and passes it to refreshSelection. I'll treat it as a theme flag: 1 selects ThemeColors.colorDimGray for the group name, anything else selects ThemeColors.colorDark. I'll keep forwarding the value to refreshSelection so the inner marks redraw too. Whether refreshSelection still makes sense with a flag, and not an index, needs a look at InsertMarkAdapter and at the callers that post Integer payloads. Tests should check that a rebound row reflects the current selections, and that a 1 or 0 payload recolors the group name.